The print app has two site details written directly into the GUI: the address of the print quota page and the maximum of five copies per job. Other institutions cannot deploy it without editing the GUI code. These values should come from one shared, site-specific place.

Right now AppGUI opens a fixed quota URL through BareBonesBrowserLaunch.openURL when the user asks to see their quota. The copy-count check accepts a parsed value from txtCopies only if it is between 1 and 5. Both are institution policy, not GUI logic. I'll point them at a SiteSpecificConfiguration class that holds QUOTA_PAGE_URL and MAX_COPIES. That class probably needs to exist or be extended in the project, so I need to check it. I'm keeping the lower bound of 1 inline because "at least one copy" is universal. A non-numeric entry still throws in parseInt and lands in the same catch.

While I'm in the file, I'll remove the redundant (JButton) cast on null in setDefaultIfButton. That is only cleanup and doesn't change behavior. A test should confirm that MAX_COPIES is accepted and MAX_COPIES+1 is rejected, and that the quota action opens the configured URL.